The library History tab fragment no longer fits the code around it. It extends a base fragment and overrides a screen-title property that the other library screens have dropped. It reaches into view model members that are private, calls an item-building method by an outdated name, and keeps its list-filling logic as a private inner class. The screen should build again and work like its sibling library fragments. It should still report the screen name "ライブラリ_履歴" for analytics, still show the history items from the text and icon arrays, and still forward item taps to the view model.

Today HistoryFragment extends ContextFragmentHotel and overrides screenTitle. It writes the history rows into model.librariesLiveData through model.resourcesUseCase.createItems. It then observes librariesView through an Observer that wraps a private inner PlaylistAdapterLambda. But HistoryViewModel declares both resourcesUseCase and librariesLiveData as private, so the fragment cannot reach them. The sibling screens have also moved on. FavoriteMusicFragment and LibraryAlbumFragment now extend per-screen base classes and override a screenName property. LibraryMusicFragment returns a non-null View from onCreateView and observes with a trailing lambda. This fragment is the odd one out.

I'll switch HistoryFragment to its own per-screen base, HistoryFragmentBase, in the same way as the others. screenTitle becomes an override of screenName with the same string, and onCreateView returns View. The rows come from getLibraryList with the same two array resources. On the view model side, resourcesUseCase and librariesLiveData become internal. I'm choosing that over adding a setter method, because it is the smallest step that lets the fragment write its rows. librariesView stays the read side for observers, and the KDoc needs rewording to say that the list screen fills librariesLiveData.

The list-filling logic moves out of the fragment as a standalone PlaylistAdapterLambda that is given the fragment. Because it is no longer an inner class, it cannot see private members, so binding and adapter lose their private modifier. It also can't call model directly. Where the item-click handler now reaches the view model is worth a second look in the new home. The observer becomes a trailing lambda that builds a PlaylistAdapterLambda and invokes it with each emission. I'm keeping viewLifecycleOwner so updates stop before autoClearedValue drops the binding, and adapter is still nulled in onDestroyView. The unchecked cast that the old inner class did on the emitted value should be checked in its new place, since the LiveData carries List<Library>.

A test should cover three things. The reported screen name is exactly "ライブラリ_履歴". After the view is created, the recycler view has an adapter holding the items built from history_texts and history_icons. Tapping an item reaches onLibraryItemClicked on the shared parent view model. It is also worth checking that recreating the view after onDestroyView repopulates the list without touching a cleared binding.